The view binding classes look up child view ids through R.ViewIds, which is not the standard resource id class. These lookups need to use the regular R.id constants, so the bindings resolve the same ids that the layouts declare and stay consistent across the module.

Right now GoodsLandingActivityLayoutBinding's bind method sets id to R.ViewIds.content_view and R.ViewIds.goods_landing_empty_view before each findChildViewById call. That id also names the missing view when the labeled missingId block breaks. R.ViewIds is an unusual nested class and its purpose is unclear. The standard place for view ids is R.id, and the neighbouring bindings (SimpleRestaurantLandingActivityLayoutBinding, FanDealsGoodsDetailActivityLayoutBinding, GoodsDetailActivityLayoutV2Binding) are being moved to R.id too. I'll point every lookup at R.id and leave the control flow alone: the null checks, the break out of missingId, and the nested GoodsLandingContentLayoutBinding.bind.

Other bindings that import R.ViewIds directly need that import dropped, or they will reference a name that is no longer used. I still need to check for any other R.ViewIds users in the project. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing goods_landing_empty_view reports that view's name in the error.